The account info screen no longer builds. The shared trade state and the account summary data now use new field names, and this view still reads the old ones. Examples are the exchange rate list, total cash, cash on hold, margin and loan values, and the user display and account type text from login. I want the screen to read the current fields again. It should show the converted total and available balances, pending payments, total value, margin credit figures, the user line and tap dialog, and the account type. The layout, rounding and conversion rules should stay as they are today.

The view draws the account summary on a canvas. It first works out a conversion rate by walking the exchange rate items in `TradeState` and taking the last entry whose `currencyType` equals `activity.stockCode`. The rate starts at 1, and the fallback of 1.0 keeps an unreadable rate from causing a division by zero. Total cash and available balance are divided by that rate and always shown with two decimals. Total value is total cash plus the holdings market value `mv`, divided by the rate and shown with `decimalPlaces`. A cash account shows `creditLimit`. A margin account shows a margin value and a loan value. The header shows the user text, truncated to fit before `x2`, and the account type text. Tapping the top area opens a dialog with the user text.

None of this compiles now. `TradeState` no longer has an exchange rate field by the name this view uses; the list now lives in `exchangeRateList`, which the RSA service fills from the exchange rate response. The summary type, probably the new `AccountSummary`, names its amounts differently. Total cash is now `totalBalance`, the on-hold amount is `pendingPayment`, and the margin pair is `creditValue` and `creditOutstanding`. `availableBalance`, `creditLimit` and `accountType` keep their names. On the login side, the repeat-login path now copies `name2` where it used to copy the account type text. So the fallback account type reads `userInfo.name2`, and the user display text now comes from `userInfo.total`. Those two names are unclear, but they are what the login result carries now.

I could add back old-named fields or getters on the data classes to keep this view untouched. The login activity, funds screen and RSA service have already moved to the new names, though. Keeping two names for one value would invite one of them going stale. So I will rename the reads here, one for one, and keep every formula, rounding choice and draw position the same. Total value still adds `mv` to the total balance before dividing by the rate. Available and total balance still use two decimals. The credit figures are still not divided by the rate.

Some edge cases stay as they are. If several exchange rate entries match, the last one still wins. A missing rate still leaves amounts unconverted. The user text is still read before any null check, so a null `userInfo` or `total` still throws. I am not changing that here. One thing needs a separate look. The new summary class notes that the cash balance reply does not carry `accountType`, and `"1".equals(summaryInfo.accountType)` decides between the cash and margin branches. I have not confirmed whether `accountType` gets filled in elsewhere, so the branch this screen takes when a summary is loaded should be checked.

Other code may still use the old names. `FundsActivity` already reads `name2` for its title. I will search the project for any remaining uses of the removed `TradeState` fields and the old summary field names, and make sure the build is clean.

A test should fix a summary with known `totalBalance`, `availableBalance`, `pendingPayment`, `creditValue` and `creditOutstanding`, plus an exchange rate list that has a matching `currencyType`. It should assert that the drawn strings are the balances divided by the rate at two decimals, and that total value is `(totalBalance + mv) / rate` at `decimalPlaces`. It should also cover the margin figures, the user line and dialog message from `userInfo.total`, and the account type fallback from `name2`. A second case with no matching rate should show the amounts unconverted.